There is no way to trigger the collapse ability from the keyboard. The support wheel shows an "o" beside its icon, yet no key does anything. Once the collapse is bought, pressing o should spend energy, add corruption and fire hooks of terror, so players can use an ability they paid for.

Today the key mappings class registers Tab, alt, b and u by default and leaves the rest unbound. Nothing is mapped for the collapse, so even a player who has bought colapse_of_false_vacium cannot use it. I plan to add a collapse mapping bound to o, since that letter sits beside the icon on the support wheel. It fires on press only through onPress with ColapseuseMessage, because the ability needs no hold or release timing. The server side acts only when colapse_of_false_vacium is set and energy is at least 10. It then takes 5 energy, adds 2 corruption and spawns three HOOKOFTERROR entities near the player. The class comment also needs updating so it names o.

The test in KeysTest should cover three cases. First, with 10 energy and the ability not bought, nothing changes. Second, once bought, energy drops to 5, corruption rises by 2, and exactly three hooks appear within 5 blocks. Third, a second press at 5 energy does nothing, which fixes the below-10 limit. The language key for the new mapping probably needs a look too.